The page view code raises compiler and lint warnings: an unused local inside the layout drawing loop and a single-use temporary in the selector handling. These warnings clutter the build output and hide real problems. The code should be tidied with no change in behaviour.

In the drawing loop, each pass over mPagingInfo.layouts assigns the whole list to a local ArrayList named layouts. Nothing reads it, because the body fetches each element with mPagingInfo.layouts.get(i). That is why the unused-variable warning fires, and I can delete the line with no effect. In the nonius handling, tmp holds t - mSelectorView.getTop() and is read only once, as the argument to getLegalRegion. Putting the expression straight into the call gives the same value, evaluated once at the same point, so the condition that triggers mSelectorView.invalidate() is unchanged.

I am keeping this pass strictly mechanical. The same kind of tidy-up, dropping redundant casts and inlining single-use temporaries, goes to the table, text, note and style popup classes alongside this one, so the whole build gets cleaner in one step. A behavioural test has nothing new to check. The existing rendering and text selection should look identical before and after, and the build should compile without these warnings.